The generated binding classes take their binding component as an oddly named type, `c.l.e_2`, instead of the standard data binding component type. That type does not fit the library's binding API, which makes these classes hard to read, hard to maintain and harder to build on. They should declare the standard type, so they match the library's expected constructor signatures.

SmallImageBinding imports `c.l.e_2` and uses it as the parameter type in both constructors. The short constructor passes the component to `ViewDataBinding.mapBindings` with one slot, and the long one passes it up to `super` with the image view from `bindings[0]`. The name `e_2` is unclear. Nothing in it says it is the data binding component, and other binding classes use the same opaque type. Some of them also declare their includes table with an equally unclear `ViewDataBinding.j_2` instead of `IncludedLayouts`.

I will swap the import for `androidx.databinding.DataBindingComponent` and keep the short name in the signatures. Fully qualifying it would also work, but an import keeps the constructors easy to read. The slot count, the null includes and the cast of slot 0 stay as they are. The other binding classes need the same change, and the factory or mapper that calls these constructors probably needs a look so that it passes the right type. A compile plus an inflate of this layout should confirm that the image view is bound in slot 0.